Chapter numbers on the course list's header rows are wrong. They keep climbing as you scroll back and forth or as the list refreshes, so the same chapter shows a different number each time. Each header should always show the same number, based on its place among the chapters.

Right now `onBindViewHolder` writes `chapter` into the header's text and then does `chapter++`. So the number depends on how many times any header has been bound, not on which chapter it is. RecyclerView rebinds rows when you scroll back to them or after a data refresh, so a header that was "1" can come back as "7". Resetting `chapter` when `data` changes would not help, because plain scrolling also rebinds. The fix is to make the number a pure function of `position`. I keep `chapter` as the starting value. I add to it the count of items before `position` whose `videoDownloadId` is not -1.

I am assuming those items are the chapter rows. I still need to check that against how the view type is chosen, so I don't end up counting videos instead. The first header, with an empty sublist, gets `chapter` itself. Counting with `subList` is O(n) per bind, which is probably fine for a course list. The doc comment needs updating, because `chapter` is no longer mutated. A test should bind the same header position twice, and after scrolling away and back, and expect the same number each time.